Text inside flows and modals always grows with the phone's system font size, even when the app has turned font scaling off with setShouldScaleFontSize. Large system fonts can then break carefully sized flow layouts, and flows disagree with other SDK surfaces that respect the setting. Flow text should follow the system font scale only when that setting is on, and keep a fixed size otherwise. Flows should also size their screens and deliver CALLBACK click actions to the app's redirect listener the same way the rest of the SDK does, so the behaviour stays consistent.

Today, when a TextStyle carries a textSize, the text view is always sized in COMPLEX_UNIT_SP. That means the system font scale is applied every time, whatever the app chose. The fix is to pick the unit from Plotline.getShouldScaleFontSize(): SP when scaling is on, DIP when it is off. DIP keeps the size density-aware, so it still looks right on every screen and only drops the user's font multiplier. I'm also adding a short comment there, because the reason for the conditional is not obvious from the code. The study question screen builds its text views with a plain setTextSize(sp) call, so it needs the same treatment, or flows and surveys would disagree.

layoutParamsOf uses a public sizeOf helper with these rules. A null size, zero, or a negative value other than -1 wraps content. -1 matches the parent. Anything else is converted from dp to pixels. PlotlineUtils.convertDimension is probably the shared form of that rule, so I'll call it and delete sizeOf instead of keeping two copies. I still need to confirm that convertDimension treats null, 0, -1 and other negatives exactly as sizeOf did. I also need to find any other callers of FlowViewBuilder.sizeOf, since it is public and deleting it breaks them. Margins keep going through DensityUtils.dpToPx.

The CALLBACK branch parses the target JSON, copies every key into a HashMap<String, String> with getString, and hands that map to onPlotlineRedirect. Push notification clicks already deliver data to the app, and two hand-written conversions can drift apart. So I'll send the parsed JSONObject through PlotlinePush.getInstance().sendClickData. I need to check that sendClickData really ends at the redirect listener with the same string map. It should not, for example, post to a different listener or add push-only keys. The guard in this file stays the same: the target must be non-null, the platform must be "ANDROID", and a redirect listener must be registered. With the map gone, the HashMap and Iterator imports go away, and PlotlinePush is imported.

For edge cases, a malformed target still throws from new JSONObject. I need to see how the surrounding code handles that, because the behaviour there stays as it is. Non-string values were converted with getString before, and sendClickData should behave the same way.

Tests should pin these down. With font scaling off and a raised font scale, a flow text view keeps its raw size in pixels. With scaling on, the size grows with the scale. Width and height of -1, 0, a positive value and a negative value other than -1 should map to match-parent, wrap, dp-in-pixels and wrap. A CALLBACK click should reach the registered listener with the target's keys and values. The shared test support handles server and init setup, so these tests can reuse it.